The CDEK order card factory still passes arguments to CdekOrderViewData under old parameter names (status, trackerId, plannedDeliveryDate, from_to), so it no longer matches the view data class and the build breaks. The named arguments need to match the current parameter names so the orders screen compiles again and keeps rendering CDEK orders the same way.

CdekOrdersViewDataFactoryImpl builds OrderViewData.CdekOrderViewData with named arguments status, trackerId, plannedDeliveryDate and from_to. The view data's parameters are now orderStatusViewData, trackingNumber, plannedDeliveryDateText and fromTo, and other code already reads order.orderStatusViewData. So these call sites no longer compile. I only rename the argument labels. The values stay as they are: the status mapping, the tracking number, the optional planned date formatted through plannedDeliveryDate, and fromTo(orderData). id, customTitle and safeDeal keep their names.

I could change positional order or drop the names, but named arguments guard against mixing up the two String fields, so I keep them. The same mismatch runs through the sibling code, so it needs the same fix. That covers the third-party factory (including deliveryServiceLogo), OrdersViewDataFactoryImpl, the use-case calls, toOrderShort and the card composables. A factory test should check that each field lands in the right parameter, most of all trackingNumber and plannedDeliveryDateText, and that a null planned date stays null.